The logout path in the Kkuu SDK adapter compares and sets the SDK state using bare numbers (10001 and 1004). Nobody reading it can tell which numbers mean logged in or logged out, and they could drift from the SDK's own definitions. It should use the SDK's named states. The exit path also carries a stray call that does nothing and should be tidied away. Behaviour must not change.

Today the logout handler calls KkuuSdkManager.getInstance().logout(). If a listener is present, it then checks getState() == 10001, sets the state to 1004, and calls onLogoutSuccess directly. Otherwise it logs that the user is not logged in. The comment repeats those raw numbers. KkuuSdkManager probably exposes STATE_LOGIN and STATE_LOGOUT. I still need to confirm those constants exist and equal 10001 and 1004, because a mismatch would silently change which logouts report success. I'll switch both the comparison and the assignment to the named constants and reword the comment to match. I'm not touching the order of logout-then-read-state or the direct listener call.

In exit, KkuuSdkManager.getInstance() is called and its result thrown away before the static KkuuSdkManager.exit(). I'll drop that call, but first I'll check whether getInstance() has a side effect exit relies on, such as lazy construction. A test should pin down that onLogoutSuccess fires only from the logged-in state and leaves the state as logged out. It should also check that exit still destroys the float view.